In the player screen, tapping the video area does nothing useful. A single tap while playback is running should hide the playback controls, and a second tap should bring them back. A double tap on the right half should skip forward five seconds. The main screen already handles these gestures. The player is a separate activity, and its taps are silently dropped, so users cannot get a clean view or skip ahead by touch.

The shared `SwipeTouchListener` decides between a single and a double tap with a timer. When the timer fires on a background thread, it looks up the tracked current activity and posts `dispatchSingleTap` to that activity's handler. It only does this when the activity is a `MainActivity`. The player is not a `MainActivity`, so every single tap there is dropped. The double tap probably already works, because it does not go through the timer path, but that still needs a look. My fix is to widen the check to `HostActivity` and take the handler from it. The player is a host, so its single taps get delivered while the behaviour for the main screen stays the same. I prefer this over special-casing the player, because any future host gets the same handling. I still need to confirm that the player actually implements `HostActivity` and exposes `getHandler`.

The player test should cover both gestures on `touchArea`. I'll synthesize down/up pairs at 75% of the width, vertically centred. First, two quick taps should advance from the first subtitle line to the second one, "El ángulo de su baile señala hacia la comida." Then, after a pause of a few hundred milliseconds so the next tap does not pair up with the previous ones, one tap should hide `R.id.control` and another should show it again. Because the single tap resolves on a timer thread and then posts to the main looper, the test has to sleep and idle the looper in a bounded loop before asserting visibility.